Across the tests and a few server helpers, calls to `setBlock` pass the bare literal `3` as the update flags. A reader has to remember that 3 means "notify neighbours and send to clients" to know what each placement does, and the literal is easy to copy without understanding it or to mistype. The project should spell this out with Minecraft's own named flag, so every block placement plainly says that it does a full update. Behaviour must stay exactly the same.

Right now every `level.setBlock(pos, state, 3)` in the worldgen feature tests, the golem effigy and creature tests, the agriculture, bat, fishing and villager tests, `IndustryAdmission.floor` and `SeasonService`'s floor builder uses a magic number for its flags. In `WorldgenFeaturesTest` this covers the end stone under the meteorite origin and the two stone layers under the second feature's origin. The value 3 is the combination that Minecraft exposes as `Block.UPDATE_ALL`. So the cause is only readability, not a bug. The number hides intent and invites wrong variants like 2 or 18 when someone copies these lines.

The clean fix is to reference `Block.UPDATE_ALL` directly and add the `net.minecraft.world.level.block.Block` import wherever it is missing. I could define a project-level constant or a helper like `placeStone`, but that adds indirection for no gain. The vanilla constant is already the canonical name and needs no maintenance. Combining `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` would also work, but it is wordier and says the same thing. The value is identical, so neighbour updates, client sync and ordering of side effects all stay as they are. The floor-then-place sequence in the feature tests still behaves the same.

Other call sites may still use literal flags. I should grep for `setBlock(` with a trailing numeric argument across the project, including non-test code, so the cleanup is consistent. No new test is needed. The existing assertions (meteorite core above origin, obsidian to the east, the feature placement returning true) must keep passing unchanged, which confirms the rewrite is purely cosmetic.